Links passed through `setParametersToUrl` lose every query parameter except the three utm tracking keys. Any link that relies on its own parameters, such as an id or filter, breaks when opened. The utm keys should still get their fixed values, and all other parameters should stay intact.

Right now `setParametersToUrl` parses the url and clears the whole query on the builder. In the loop over `queryParams` it only writes back the utm values, so "a?x=1&utm_medium=m" comes out with `x` gone. The intent was only to force `utm_source`, `utm_medium` and `utm_campaign` to "aplicatie", "link" and "app_link". Dropping the rest is a side effect, not a goal. I'd rather not stop clearing and try to patch values in place, because `Uri.Builder` has no replace operation. Instead, inside the same loop, I'll re-append each name that is not one of the three utm keys, using `uri.getQueryParameter`. The match has to be on the whole name, `utm_(source|medium|campaign)` with `String.matches`, so that a key like `utm_term` is kept rather than swallowed.

There is an edge case. `getQueryParameter` returns only the first value, so a repeated non-utm key probably comes back with one value, depending on how `queryParams` is built. That needs a look. The javadoc should change to describe the new behaviour and its example. A test should check that "a?x=1&utm_medium=m" gives "a?x=1&utm_medium=link&utm_source=aplicatie&utm_campaign=app_link". It should also check that an unrelated utm-prefixed key like `utm_term` passes through unchanged.